The personal-information screen (the activity that edits nickname, gender, birthday, phone, address, QQ and avatar) no longer builds against the rest of the app. Its photo picker, avatar upload and load, profile save, gender choice, date dialog and logout dialog all point at helper classes that do not match the project's current ones. It also reads the stored local avatar through a user-model accessor that has changed. The screen needs to compile and behave as before: choose and upload an avatar, save the profile, pick gender and date, and log out.

Right now DrabeTroCenterMessage wires each interaction to a small named helper. It builds a PhotoPicker for the avatar source dialog. It starts an AvatarUploadRunnable on a new Thread to upload the chosen file and a SaveProfileThread to push the edited fields. It attaches GenderBoyClickListener and GenderGirlClickListener to the two gender rows, and it uses DateConfirmListener and DateCancelListener on the birthday AlertDialog. The logout confirmation uses LogoutConfirmListener and LogoutCancelListener. In refreshUserInfo it checks userInfo.getLocalAvatarPath() to decode a cached avatar with FileBitmapUtils.decodeSampledBitmap. If that is empty and getAvatar() is set, it falls back to an AvatarLoadThread.

The problem is that those helper names and that accessor no longer match what the project provides. Other screens are being brought in line at the same time. HomeMenuFragment moves from getUserName and getAvatarUrl to getUsername and getAvatar, and its image calls change to displayImageByNetwork and getImageOptions. So this activity is one of several callers that have to follow the project's current names. Until it does, the module does not compile.

I'll keep the structure as it is and point each call at the current helper type. Those are PhotoSourceDialogListener, AvatarUploadTask2, SubmitInfoThread, MaleClickListener and FemaleClickListener, and UserInfoLoadThread. The date dialog gets ShowSelectedTextListener and DismissClickListener. The logout dialog gets ClearInfoClickListener and CancelClickListener. The photoPicker field changes type to match. I could fold these back into anonymous inner classes, but the activity already passes itself into outer helpers, and CenterMessageHandler follows the same pattern. DrabeTroArticaleDetail is moving the same way, replacing an inline Handler and Thread with ArticleHandler and ArticleFetchThread. Staying with named helpers keeps this screen consistent with that direction.

What I have to check for each replacement is that its constructor takes what I pass. AvatarUploadTask2 must accept (this, file) and be a Runnable, since it goes into new Thread. SubmitInfoThread must take the six profile strings in the order nickname, sex, bir, tel, add, qq and be a Thread. The gender listeners need (this, exitDialog) so they can dismiss the chooser. UserInfoLoadThread must be a Thread built from (this, userInfo). The date and logout listeners must be DialogInterface.OnClickListener. I also need to confirm the positive date listener really writes the picked date into the birthday view and that ClearInfoClickListener does the full logout work.

The avatar branch is the delicate part. The replacement accessor for the cached path on the user model is getNickname(), which is an unclear name for a file path. The activity already shows a nickname on nameView through its own accessor, so I need to confirm getNickname() returns the stored avatar file path and not a display name. If it does not, the check passes for any user with a nickname and decodes a non-existent file. That would leave the avatar blank and skip the network fallback to UserInfoLoadThread.

Beyond a clean build, a test should pin down a few behaviours. Tapping each gender row should set the matching gender and close the dialog. Confirming the date dialog should show the selected date, and cancelling should leave it unchanged. Confirming logout should clear the user and cancelling should keep it. Picking a photo should start an upload thread. refreshUserInfo should decode the cached avatar file when one is stored and use the network load only when there is no local file but a remote avatar exists.